The authorization screen and its retry-dialog listener write out the full package path of the Tencent Weibo SDK's Util helper at every call site. This is noisy and hard to read. Callers should reach Util by its simple name, and behaviour should stay exactly as it is.

AuthorizeRetryListener's onClick checks com.tencent.weibo.sdk.android.api.util.Util.isNetworkAvailable(activity) by its fully qualified name. If the check passes, it reloads activity.authUrl into the web view. The Authorize activity does the same in three places: getConfig in onCreate, the network check before the progress dialog, and saveSharePersistent when it stores the redirect parameters. The long prefix crowds out the logic. Importing the class once and calling Util by its simple name keeps the same method and the same arguments. Nothing changes at runtime.

The one thing to check is the name. Each file has to be free of any other type called Util, whether imported or in the same package, or the new import will clash or shadow it. The Authorize activity already refers to java.util.Properties by its full name, so nothing wildcard-imports java.util. No new test is needed. A clean compile and the existing flow, where the retry dialog reloads the page only when a network is available, are enough to show nothing changed.